ServerIpManager gets the transport's app key from FoundationConfig, the old foundation settings object. The host app's identity now comes from the foundation-layer provider, which it sets once at startup. The transport should read the app key from that same place, so there is one source of truth.

Right now ServerIpManager.getAppKey, which serves ServiceConfig.ConfigProvider, returns FoundationConfig.getInstance().getAppKey(). The foundation layer now has a ConfigProvider singleton that init fills once with the app id, package, versions, system code, channel, source id and device id. Its getAppKey returns that appId. I want the transport to read the key from there. Otherwise it could disagree with what the host set up.

The fix is to swap the import and the call to ConfigProvider.getInstance().getAppKey(). I keep the method itself. The name clashes with ServiceConfig.ConfigProvider, but that one is always qualified here, so the plain import is fine. Before init runs, appId defaults to an empty string, so callers get "" and not null. Other users of FoundationConfig probably need the same move and are worth a search. A test should check that after ConfigProvider.init, getAppKey returns the appId that was passed in.